In Actor, two methods have misleading names. `selectAsTarget` is really what begins a stage when the player touches an actor in scene 4. `hasDamage` only checks whether the current animation frame carries a move step. Rename both so the names match what they do, with no change in behaviour.

`checkActivate` runs only when `GameCanvas.sceneId` is 4, there are no slow-motion or freeze frames, and the actor `canHit` the player. In that case it calls `selectAsTarget`, which first checks `GameCanvas.player.stats[1] > 0`. The name suggests targeting, but the call acts as the trigger that starts a stage, so `startStage` describes it better. `hasDamage` returns true when `readValueC()` is nonzero. Its caller, after `isAtFrame()`, uses it only to decide whether to call `applyMoveStep`. It is a move-step predicate, not a damage check, and `hasMoveStep` says that.

This is a pure rename. The bodies, the `final` modifiers and the public visibility stay exactly as they are. Both methods are public, so I still need to search the rest of the project for other callers of the old names and update them. A build confirms the rename is complete. Existing behaviour tests should pass unchanged.